VisibilityState relies on project-local helpers: EnumEntriesFactory and EnumEntriesList for its entries, EntryCollection as the getEntries() return type, and KotlinErrors for the unmatched-branch failure. It should use the standard Kotlin runtime equivalents instead, so callers get the usual entries type and exception.

Right now VisibilityState builds its static entries field with EnumEntriesFactory.create(values()) and types it as EnumEntriesList. getEntries() returns it as EntryCollection. The default branch of the switch near the end calls KotlinErrors.noWhenBranchMatched(). These helper types make the enum's public surface depend on project-local classes when the Kotlin stdlib already provides the same ideas: EnumEntries, built by EnumEntriesKt.enumEntries(values()), and NoWhenBranchMatchedException. I'll switch all three and add the imports. Building from values() still keeps declaration order, as the comment says. Throwing the exception directly also makes it explicit that the default branch cannot fall through.

Callers that relied on EnumEntriesList or EntryCollection-specific methods need a look, since getEntries() now returns EnumEntries. Once nothing else uses the old helpers they can probably go. A test should check that getEntries() lists the constants in declaration order and that an unmatched case throws NoWhenBranchMatchedException.